The quote list's touch and paging handler no longer agrees with the reworked quote session. The other screens now keep the current view mode, the active price table and the quote request calls under the session's current names, but this handler still uses the old ones. It either fails to build or misses mode switches that the watch-list and detail screens make. The handler should read the same view mode and price table that those screens write, and request quotes through the session's current calls. Paging, resets and watch-list wrap-around should work as they did before.

Today the handler takes its paging state from the session's `priceTable` and reads the mode from `modeCode`, keeping only the high byte with `& '\uff00'`. In the constructor it stores that high byte in `pageType`. In `refreshMode` it compares the stored value with the live one, and when they differ it resets `selectedRow` to 1 and `pageNo` and `pageOffset` to 0. When the mode is 34816, a `marketCode` that differs from `tickCount` also resets paging. Mode 28672 is the watch-list path. There, paging forward wraps to the first page when `watchListSize <= (pageNo + 1) * TextMetrics.sizeR + pageOffset`, and the enable check at the bottom does nothing while the watch list is empty. Data is fetched through `requestMarketQuote` and `requestDataPage`.

The cause is that the session now uses different names. `JViewQuote` writes `quoteData.viewMode = 28672` and works on `priceTable2` (for example `pageNo`, `clearGrid`, `isRefreshing`). `HGTMarketPage` sets `viewMode = 34816` and calls `requestSortedQuotes` on the session. If the handler keeps reading `modeCode`, the best case is that it reads a field nobody updates. Then `refreshMode` never sees the switch into the watch list or the detail view, and paging carries over stale rows. The worst case is that the old members are gone and the handler does not compile. Either way, the handler has to read the mode and the table from the same members the other screens write.

I am doing a straight rename rather than adding a compatibility layer in the session that mirrors `viewMode` into `modeCode`. A mirror would leave two sources of truth, and every writer would have to remember to update both. The handler holds no logic that depends on the old names, so pointing it at `viewMode`, `priceTable2`, `requestBlockQuotes` and `requestSortedQuotes` keeps the behaviour identical. The masks, the constants 28672 and 34816, and the argument lists all stay as they are.

Some details need care. `state` is assigned from `priceTable2` in the constructor, and the watch-list wrap check reads `this.quoteData.priceTable2.pageOffset` directly. Both must refer to the same table, or the wrap condition will mix the offset of one table with the `pageNo` of another. The enable check goes through `MarketSession.getInstance().viewMode` rather than `quoteData`. It probably gets the same object, but it is worth confirming that `quoteData` is that singleton. The `loadState` branch still requests with `(short) 1` and `sortOrder` when the state is neither 0 nor 1, and with `marketCode` and `sortType` otherwise. The start row for a page stays `pageNo * sizeR + pageOffset`.

Beyond this class, I still need to check that `requestBlockQuotes` and `requestSortedQuotes` in the session take their parameters in the same order and with the same types as the old calls. In particular, `requestSortedQuotes` should take sort type, market, a byte top row, decimals, start, count and a boolean, and `requestBlockQuotes` should take a short, a byte sort and two ints. Any other caller that still uses `modeCode` or `priceTable` should be moved the same way.

A test should set `viewMode` to 28672 the way `JViewQuote` does, then call `refreshMode`, and check that `selectedRow` becomes 1 and `pageNo` and `pageOffset` become 0. In mode 34816, changing `marketCode` should reset paging, and leaving it unchanged should not. Paging forward in the watch list with a size equal to `(pageNo + 1) * sizeR + pageOffset` should wrap to page 0. A page request should reach `requestSortedQuotes` with start row `pageNo * sizeR + pageOffset` and count `sizeS`.